In the BroadcastPromoItemState field map, the two parcel handlers on every field carry each other's names. The one called writeToParcel actually fills the object from the parcel, and the one called readFromParcel writes the object into it. Nested objects (status, textBadge) also still go through the older parcelable helpers. Anyone reading or calling these handlers has to remember the inversion, and a caller that trusts the names gets the wrong direction. I want each handler's name to match what it does, with nested objects using the object helpers, in line with the sibling maps.

Every FieldInfo entry in this map has the same pair of parcel overrides. The method named writeToParcel takes the state object and a parcel, reads a value from the parcel and assigns it to a field. The method named readFromParcel reads a field and writes it into the parcel. This holds for isTablet, subtitle, teamsLogoUrl, title and tournamentLogoUrl. It also holds for the two nested objects, status (PosterFooter) and textBadge (TextBadge), which go through Serializer.readParcelable and Serializer.writeParcelable. The bodies are correct. Only the names are backwards, and that leaves the code readable only with a mental flip.

The fix is to give each body the name of the direction it actually goes. The reading body becomes readFromParcel and the writing body becomes writeToParcel. The bodies stay as they are: the byte check, the string reads, the null-guarded intern calls and the writeString calls. I could instead move the bodies between the names and leave the names put. That would produce the same result with more churn, and it would hide whether any behaviour moved. Renaming in place keeps each body exactly where it is.

For status and textBadge I switch to Serializer.readObject and Serializer.writeObject. The neighbouring maps for BroadcastNotStartedPopup, BroadcastInfoState and OfflineFile are making the same switch, so keeping this one on the parcelable helpers would leave it the odd one out. The class literal passed has to be the same on the read side and the write side, PosterFooter for status and TextBadge for textBadge. Otherwise a value written by one side cannot be read back by the other. I keep that pairing intact. I am leaving the parameter names alone (src/out on the reading method, dest/in on the writing one), even though out is now the parcel being read. Renaming them is cosmetic and would widen the change, so they can follow later.

The edge cases carry over unchanged because the bodies do. isTablet is written as exactly 1 or 0, and on the way back only a byte equal to 1 becomes true, so a round trip preserves the boolean. The string fields tolerate null: they intern only when the value read back is non-null, and writeString receives whatever the field holds. For the nested objects, how readObject and writeObject handle a null status or textBadge still needs a look in Serializer. It should match what the parcelable helpers did before.

The rename is only coherent if the FieldInfo contract and everything that drives these handlers agree on the new meaning. A caller that used to invoke writeToParcel to fill an object would now write instead. So the abstract declarations in FieldInfo or IFieldInfo, the generic ObjectMap code that loops over fields, and any hand-written call sites all need checking. They probably change together with the generated maps, and every map has to move at once, because a map left on the old naming would silently run backwards.

A test should build a BroadcastPromoItemState with every field set, write it through writeToParcel into a parcel, rewind, and read it into a fresh instance through readFromParcel. Every field should then be equal. It should cover isTablet as both true and false, null and non-null strings, and null and populated status and textBadge, so the readObject/writeObject pairing and the interning are both pinned down.